On the user rewards list, choosing a filter such as "Vouchers" that leaves no rewards shows the empty view, but its title does not speak to the chosen filter. The referral rewards list already shows a filter-specific empty message. The user list should do the same: types "0", "1" and "2" each get their own title, and any other type gets the all-rewards text. That way users understand why the list is empty.

In AllLoyaltyRewardFragment, the rewards callback appends the model's rewards to referralList and notifies the adapter. It then sets noRewardView visible only when referralList is empty. It never touches the title inside that view, so an empty "Vouchers" result shows whatever text the layout holds. I want to follow what AllReferralRewardsFragment probably already does, though I should still check it. For filterType "0", "1" or "2", I set noRewardTitleTv to dbHelper.getLabel("no_reward_filter_$filterType"), and for anything else I use "no_reward_all". Building the key by hand from only those three values keeps a stray type from asking for a label that doesn't exist. I set the title on every update, so a filter change never leaves the old text behind, even when the list isn't empty.

ReferralRewardsFilterTest already drives the "Vouchers" row and checks that the list is empty. I'll extend it to check that noRewardView is VISIBLE and that noRewardTitleTv reads the label for "no_reward_filter_1" from DbHelper. That pins down the link between the "Vouchers" row and type "1", which the test names, and it needs a TextView import. I'll also update the doc comment so it says the empty view tells the user there is nothing.